The renewal terms-and-conditions screen breaks in a few ways. If requesting the proposal number throws an exception, the loading indicator stays on screen and the user is stuck. If a renewal has no list of deleted members, building the declaration request can crash. When the fragment is recreated, for example after rotation or process restore, the policy and selected-member details are gone. The proposal number response is also not kept where the rest of the screen reads it. The screen should recover from all of these, so users can finish a renewal without restarting the flow.

Both places that call NetworkUtils.getData for the proposal number wrap the call in try/catch. The catch block only prints the stack trace. I take it the loader is already showing when these calls start, since the fix is to hide it on failure. If building the request or sending it throws, nothing ever reaches the callback, so the loader never goes away. Adding hideLoader() in each catch block is the smallest fix that stays consistent with how the rest of the class handles loaders.

In the GHD_declaration builder, the new-member branch loops over selectedDetails.getDeletedMemberDetails() with no check. When the deserialized details hold no deleted members, the list is probably null rather than empty, and the for-each throws a NullPointerException. A null check around the loop keeps the current behavior when the list exists and skips it otherwise. I could default the list to empty inside the model instead, but that touches another class. The guard here is local and enough.

Argument parsing removes Constants.ACTION_POLICY_DETAILS and "renewals_selected_details" from the bundle once they are parsed. The existing comment says that a recreated fragment then lacks these arguments, so policyDetails and selectedDetails must come from elsewhere. Nothing else restores them, so I stop removing the keys. On recreation the same JSON is parsed again and gives the same objects. Keeping large strings in the arguments may cost some saved-state size. I still need to check that this stays acceptable, but correct data matters more.

In the RENEWAL_PROPOSAL_NUMBER response case, the code declares a local ProposalNumberModel that shadows a same-named field. The field therefore probably stays null for any later code that reads it. Assigning to the field fixes that and still stores the model in LocalStorage. A test should pin down four things: an exception thrown while fetching leaves no loader visible; null deleted members produce a valid request; a recreated fragment still has its details; and the field is set after a successful response.